Every Robolectric test that talks to the stub server repeats the same setup and teardown: start the server on a free port, point the app's server property at it, and clear the service factory cache. Afterwards it stops the server, clears the property, clears the cache again and destroys ARouter. This is copy-pasted across many test classes in several modules, so it drifts easily and buries each test's real setup. I want one shared, reusable way for a test class to get this environment, declared in a single line.

Today each test class keeps a private StubServer field. In @Before it calls StubServer.start(0), sets AppUrlAddress.SERVER_PROPERTY to server.baseUrl() and calls ServiceFactory.clear(). In @After it stops the server, clears the property, clears ServiceFactory and calls ARouter.getInstance().destroy(). The block is the same in every test, and the ARouter reset in particular is easy to drop when someone copies it. In this class the @Before also resets an OkHttpClientFactory field through reflection and sets the system clock to now. Those steps belong to this test, so they stay in its own setUp.

Putting the lifecycle in a base class is the first option, but a JUnit rule fits better. These tests already extend nothing and run under RobolectricTestRunner. A rule composes with a test's own @Before, and its teardown runs even if the test throws. I'll put it in base_lib's testing package next to Wait and call it StandIn. Tests declare it as a public final @Rule field. Naming the field server keeps any existing server.* calls in test bodies valid, as long as StandIn offers the stub methods those tests use. That still needs checking against every call site.

Order is the subtle part. Rule setup runs before @Before methods, so the property and the ServiceFactory reset are in place before this class does its client and clock work. Teardown has to keep the same order as before: stop, clear the property, clear the factory, then destroy ARouter. Then the unused imports go: AppUrlAddress, ServiceFactory, After, and the stubserver package. ARouter stays imported here because the test body probably still uses it. The same switch applies to the other test classes. Their existing tests should pass unchanged, and that is what confirms the rule works.